The dependency-injection wiring for the SDK does not line up with Dagger's own types. The factories, members injectors and the application component pass dependencies around through a custom ServiceProvider type, imported from different packages in different files, and a custom FieldInjector, while the classes themselves build on Dagger's Factory, DoubleCheck and InstanceFactory. As a result the graph cannot be assembled cleanly. Every factory, members injector and the component should use the standard javax.inject Provider and Dagger's MembersInjector, so the pieces fit together and FontManager, InitRequestHandler and RoktInternalImplementation get their dependencies as before.

FontManager_Factory implements Dagger's Factory<FontManager> but keeps its eight dependencies as ServiceProvider fields: the IO CoroutineDispatcher, SharedPrefs, FileManager, TimeProvider2, SdkConfig, FontRepository, EventParams and DiagnosticRepository. The constructor and the static create both take them in that order, and the constructor comment says they are passed by position to the FontManager constructor. InitRequestHandler_Factory has the same shape, and RoktInternalImplementation_MembersInjector implements FieldInjector over twelve ServiceProvider fields.

The root problem is that ServiceProvider is not the type Dagger works with. The component wraps and creates providers with DoubleCheck and InstanceFactory, and the factories implement Factory. As far as I know, all of those are javax.inject Providers, not ServiceProviders. On top of that, this factory imports ServiceProvider from providers while the component imports it from inject, so even the custom type is not consistent. A FontManager_Factory stored in the component's fontManagerProvider field and then handed to InitRequestHandler_Factory.create only type-checks if every link agrees on one provider type. The standard javax.inject.Provider is the only one that agrees with Dagger's internals.

I could instead keep ServiceProvider and adapt at each boundary, or make it extend Provider. But that keeps a second name for the same idea, needs adapters wherever Dagger's types meet the custom ones, and gives nothing back. A straight type swap is simpler. The field names, parameter names (serviceProvider through serviceProvider8) and the order of assignments stay as they are. Only the declared types and the import change. For the members injector, FieldInjector becomes Dagger's MembersInjector.

Ordering is the edge case I care about. Wiring is by type and position, and several slots share a type. In the members injector, the ninth and tenth providers are both CoroutineDispatcher, stored as main and IO respectively, and a swap there would still compile. So the change must touch types only and must not move any argument. The get and newInstance paths in this factory probably only call get() on each field, which Provider also offers, but I'll confirm they still read the fields in the same order. The component's adapter classes are described as not caching, so each get() sees a changing upstream value. That behaviour has to survive the retyping, and their comment should say Provider instead of ServiceProvider.

Beyond this file, the work covers every factory and members injector that uses ServiceProvider or FieldInjector, plus the field declarations in DaggerApplicationComponent. I also need to search the project for any remaining imports of providers.ServiceProvider, inject.ServiceProvider or injectors.FieldInjector. Whether the custom types themselves can then be deleted, and whether anything outside the DI code depends on them, still needs a look.

A test should build the application component and obtain a FontManager. It should confirm that each dependency lands in the right constructor slot, especially the IO dispatcher. It should do the same for InitRequestHandler receiving the FontManager and SdkConfig. For RoktInternalImplementation, after injectMembers, the test should check that the main and IO dispatcher fields are distinct and correctly assigned. Another check should show that a changed upstream value is visible on the next get() through an adapter.